On the device info page, turning the alarm on sometimes gives two toasts. The device sends its login answer and info, the page reports success, and then the device drops the connection, which is reported as a failure as well. The user sees success and then an error, or only an error, for a change that worked. Also, when a later request fails in a way the page does not expect, for example after returning from editing and the device has gone, the user should get the general error message and not a blank or missing one. The radio buttons should keep the last state the device confirmed.

In InfoActivity, the device thread in `connect` reads the login answer and then the device info. It builds `deviceInfo` from the company id, device id and name. When `alarmOpen` is 0 it posts message 2 to `AlarmHandler`, which leads to the success toast. The read loop keeps going while `isSocket` is true. So if the device closes the connection once the info has arrived, the loop probably treats that as a broken connection and reports a failure on top of the success. The handler that reports the result starts `resId` at 0 and sets it only for the result values it checks, `-1` and `1`. A result outside those would probably reach the toast with a resource id of 0.

My fix is to set `isSocket = false` right after `deviceInfo` is assembled, before message 2 is posted. At that point the page has what it came for, so the end of the read loop is normal, and a later disconnect is no longer an error. I prefer this to filtering toasts in the handler or counting how many were shown. The cause is that the thread keeps reading after its work is done, and stopping the loop there states that directly. For the result handler, I make `R.string.abnoerr` the default for `resId`. Any result the handler does not recognise then shows the general error. The existing `-1` branch stays as it is. That branch now repeats the default, but keeping it makes the mapping clear to read.

On edge cases: a refused login happens before the info arrives, so `isSocket` is still true on that path and its behaviour should not change. The existing refused-login test checks that it still gives one toast and keeps the old state. Setting the flag before posting message 2 matters. If it were set after, the disconnect could be read during that gap and an error would be reported anyway.

The tests need to pin this down. I am pulling the existing wait for the `connect` thread to end into a shared helper, since the first new test needs it too. The first test turns the alarm on and waits until `AlarmHandler` has message 2 queued. It then stops the device and waits for the thread to end. It must see the `enalasucc` toast, exactly one toast in total, and `alarmOpen` still checked. The second test turns the alarm on successfully and goes through the edit page, returning a result with "current" set to "home". It then stops the device and tries to close the alarm. It expects the `abnoerr` toast, and `alarmOpen` must stay checked.